Activities pick their status-bar setup in inconsistent ways. Each passes a different helper (create, provide, colorFor, getContextProvider, ActivityConfig.from) a different singleton or component accessor. The MVP base activity, with its AppSetting-based config, is one of these. It should follow the same single path as the rest, so status-bar colour comes from the server environment in one place and stays predictable across screens.

At the moment the JalnovanMvpActivity constructor passes ActivityConfig.Companion.from(AppSetting.Companion.getInstance()) to BaseMvpActivity. Its comment says this config is read from the AppSetting singleton at construction time, before onCreate. The other activities are being moved to one call, StatusBarUtils getStatusBarColor, on ServerEnvironment.getEnvironment() or, in two cases, AppComponent.getEnvironment(). That includes TagPickerActivity, which shares the BaseMvpActivity base, so I copy its Java form exactly: StatusBarUtils.Companion.getStatusBarColor(ServerEnvironment.getEnvironment()). The ActivityConfig and AppSetting imports give way to StatusBarUtils and com.jalnovan.android.setting.ServerEnvironment. The AccountManager import also moves from core.account to domain.account, probably because the class itself moved in the same reorganisation. I still need to check that nothing else in this file uses the old package.

The value is still computed inside the super call during construction. So the environment must be available before onCreate, just as AppSetting had to be, and I'll keep the comment saying so. I also need to confirm that BaseMvpActivity's constructor takes what getStatusBarColor returns. TagPickerActivity compiling against the same base suggests it does. A useful test builds a subclass of this activity under each server environment and checks that the status-bar colour it applies matches what getStatusBarColor returns for that environment.